When the corporation service is unavailable, the two validation methods in CorporationLocValidator still return a success code, while a warning about a system error is logged. Callers then treat the request as validated. Both paths should report a system error instead, so failures are visible and not silently accepted.

Both methods in CorporationLocValidator check whether getCorporationService() returns null right after fetching the current MessageContext. When it does, each logs "系统异常" and returns the map early. The "return" value is wrong in both cases. The first method puts CorpLocValidatorHelper.SUCCESS, and the second puts ValidatorHelper.SUCCESS, which also comes from a different helper class. So a missing backing service looks to the caller like a successful validation. That contradicts the log line and probably lets bad input through.

The fix is to put CorpLocValidatorHelper.SYSTEM_ERROR in both branches, which also makes both methods use the same helper. I still need to confirm that SYSTEM_ERROR exists on CorpLocValidatorHelper and that callers of these results handle that code. A test should stub getCorporationService() to return null and assert that both methods return SYSTEM_ERROR under "return", and not SUCCESS.